When someone signs up, reaches the verification code screen and taps "start again", their half-made account is deleted. Any invitation another user had already sent to that email address should survive this. Signing up again with the same address and entering the new mailed code should lead to the accept-invite screen. Someone who fixes a typo in their name must not lose the invitation waiting for them.

The existing test only checks that "start again" signs the user out and that the old password no longer works. Nothing checks what happens to data keyed by the email address. A pending invitation lives under pending_invitations with the email as key, written as ann@example,com. The cleanup that runs on "start again" probably uses the same full-account removal as a real deletion. That removal likely clears everything tied to the address, including invitations addressed to it. Invitations sent to someone don't belong to the half-created account, so the cleanup should leave them alone. I still need to look at the backend deletion to confirm which step removes them, and to make sure a real account deletion keeps its current behaviour.

I'll rename the test to startAgainDeletesAccountButNotItsInvitation. It seeds an invitation from cat2 before signing up as "Anne", taps start again, and keeps the existing assertions. It then signs up again as "Ann" with the same address and enters the mailed code. The result must be AcceptInviteActivity. One trap: the outbox still holds the first sign-up's code, so I clear it with BackendServer.clearOutboxes before reading the new code. Otherwise mailedCode may return the stale code.